After a scan finishes with results, the fail/error state is decided from the previous item count instead of the new one. A scan that returns results can therefore still show the failure view. Fail state and empty state should both reflect the newly added results.

Right now the scanData setter assigns scanStatus first and then calls adapter.addData with the results. The doc comment says that assigning the status drives updateFailState, which therefore sees the adapter's old item count. updateEmptyVisibility runs after addData and sees the new count. The two views disagree: on a fresh scan the empty view hides, but the fail state is judged against zero items, so it can show wrongly.

The simplest fix is to add the results first and then assign scanStatus, so both checks see the same, current count. I prefer this to passing the count into updateFailState because it keeps the status setter as the one trigger. A null value still changes nothing except the call to updateEmptyVisibility. I'll update the doc comment too. A test should set scanData with a failure-type status plus non-empty results and assert that the fail view is hidden. It should also check that empty results with that status still show it.